The settings-opening action and nearby helpers carry noise that hides their intent: redundant casts, meaningless variable names, duplicated null checks and roundabout formatting. I want them to read like plainly written Java, with behaviour kept exactly as it is, so they are easier to maintain.

OpenSettingsAction builds the app-details settings intent with Uri.fromParts("package", package name or null, (String)null). It then starts it with request code 199 so the fragment can recognise the result. The cast on the fragment argument adds nothing. I believe fromParts has only one signature, so a bare null resolves without ambiguity and the compiled call stays the same. I am dropping only the cast. The null package part when the activity is gone, the action string and the request code all stay as they are.

The same cleanup runs through related classes. In RenameClickListener and BitmapLoader, generic names become descriptive ones and the Arrays.copyOf varargs wrapping goes. Repeated checkNotNullParameter calls go too. A test should confirm the intent's action, its package URI and the 199 request code.